On the island, two pet features are missing. The island menu has no pet food entry, even when the game's isUseIslandPetFoodImprovement setting is on, so players cannot see their island pets and feed the hungry ones from the menu. Eggs in the bag also cannot be hatched from the pet tab of the island's objects screen: the egg should be listed, and picking it, using it and answering yes should ask the server to hatch that exact egg. Both flows need tests so they stay working.

The island's main menu offers four kinds of IslandMenu entry: objects (27), pet storage (33), harvest (34) and fishing (30), which only shows when the fishing setting is on. No entry opens a pet feeding list. The setting loader reads isUseIslandPetFoodImprovement into GameConfig.isUseIslandPetFoodImprovement, but nothing I know of uses that value to gate a menu entry. I will store the setting in GameConfig.menuFlagS5Upper instead. That field is probably what the menu checks to decide whether kind 57 shows, the same way fishing depends on its own setting. The test sets the flag directly and resets it to 0 afterwards.

I will add kind 57 to ENTRIES and give IslandMainMenu2 a feeding panel, PetFeedMenu, that follows the existing panel pattern. It is created when the entry opens, drawn in draw, unloaded when it closes, and closed by the island detail's menu_hit, like the harvest list. I considered driving it through panelMenu, the way 34 works. I decided against that because this list must read its touches every frame and pick a row when the finger lifts, which is how fishing works. So update calls handleTouch and then update on it directly.

The objects screen's pet tab (case 5 in IslandItemScreen) takes its items from storage.getListByType(3). Eggs come from the shop list, and if that list is not loaded the tab is probably empty. I will call storage.loadShopList() first. I still need to check that loading it more than once does not duplicate rows. The rest of the hatch flow is already there: pending mode 1, the camera move to the egg, the yes/no dialog, and then SendPetHatchOut. Pets and the camera rely on the island's ground, so IslandScene now initialises IslandManager and calls enterIsland(false) before syncing objects, players, settings and pets. In draw it also renders the base, overlay and sub layers in perspective before switching back to ortho. This matches how the island's move draws the ground. Without it, pet positions and the egg's location probably have no height field to sit on.

There are a few edge cases. With fishing off, the pet food entry takes the fourth slot, so the first test opens entry 3. I should confirm the index still matches if fishing is turned on. The feed list's first row has to be the hungry pet (pet_c), and its left button opens the feed view, which shows "can_feed". With the flag at 0 the entry should not show at all.

The first test enters the checked island with island mode 1 and opens the entry. It asserts that the title and the "to feed" texts appear, taps the first scroll row's button_left, and asserts "can_feed". It then resets the flag and island mode and leaves the scene.

The second test adds egg 70060 to the inventory and reads the egg's variant as its unique id. It loads the island pets, opens the objects entry through the menu, switches to the pet tab (icon_hit3), picks the row and presses use. It asserts pending mode 1, then runs 80 frames so the camera can reach the egg. It presses the dialog's yes twice, since one tap picks and the next presses, and feeds each touch to PetManager.onTouch. Finally it asserts that SendPetHatchOut was sent with exactly that egg's id, which pins the id to the chosen egg rather than any egg.